The app's screens build their request addresses and call shared helpers through a utility class in com.wellatro.tm.utils named NetU_1. The trailing "_1" makes the name unclear and invites confusion about which helper is current. Every caller should use the clean name NetU, with no change in behaviour for login, verification-code, city, column, seat, order-list and account-binding requests.

Right now the login screen imports NetU_1 and calls NetU_1.getalterLogin() twice: once inside a debug println that prints the login address with its parameters, and once as the Ion load target. It also gets its verification-code address from NetU_1.getCode(). Other screens use the same class for more helpers, including getCityId, getColumn, setBlurToImgeView, getSessionSeat, getMovieOrderList and getContactAccount. There is nothing wrong with the requests themselves. The only problem is the odd suffix on the class name. I rename the class and update every reference to it. The other option would be to keep NetU_1 and add a NetU wrapper beside it, but then two classes would hold the same addresses. Renaming keeps one source of truth.

I will not touch the multipart parameters, the MD5 signing or the debug output text. Only the class reference changes. The class itself needs to be renamed, and every importer must switch in the same change, or the build breaks. This includes the home fragment, the movie activity, the order list and the contact-account screen, and probably others. Comments that mention NetU_1.getCode() and NetU_1.getInvitation_Code should be updated too so they don't go stale. I still need to search the whole project, including any reflection or string references to the old name. The best check is a clean compile, plus a quick run of login and sending a code to confirm the addresses haven't changed.